The email verification screen's `Content` composable only works by reaching into the Compose runtime's implementation class and calling members with unclear short names (`d0`, `R`, `j`, `M`, `l0`, `s`, …), plus a few oddly named runtime types. The same holds for an app-local empty-extras holder and a lambda-wrapping helper. This is hard to read and review, and it breaks whenever those internals shift. The screen should be written against the public Compose runtime and lifecycle APIs, with the same behaviour as today. The same treatment is going across the other screen entry points.

Today `Content` casts the incoming `Composer` to `ComposerImpl` and works through short members. `d0` opens a restart group with key 728217185. `R` decides whether to run the body, `j` reads composition locals, `h` compares instances, and `M` and `l0` read and write remembered slots. `U` skips the group and `s` closes it, returning an `a2_2` whose `d` field gets the restart lambda. Collected state comes back as `g1_2`. The "nothing remembered yet" sentinel is taken from `p_2.a` and typed as `androidx.compose.runtime.h`. Nothing about the screen's logic is wrong. The problem is that every line leans on implementation details whose meaning I have to infer. The neighbouring screens (extend ticket, agreement details, onboarding) have the same shape and are being moved in the same way, so I want this file to match them.

The fix is to map each of these onto the public `Composer` interface and stop casting to the implementation class. The mapping is `startRestartGroup`, `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. `endRestartGroup` returns a `ScopeUpdateScope`, and I call `updateScope` on it rather than poking a field. Collected state becomes `MutableState`, which matches what the sibling screens use where their `collectState` returns a mutable holder. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The identity comparison `nextStart == empty` still works because the public accessor hands back the same singleton. I also considered keeping the local variable typed as `ComposerImpl` and only renaming calls. Dropping the cast entirely is cleaner, and nothing in the body needs more than the interface.

One detail needs care. The old `R` took `(flags & 1, canSkip)`, while `shouldExecute` takes the skip flag first: `(canSkip, flags & 1)`. Swapping them by accident would not compile, since one is a boolean and the other an int, so I keep the order exact. The group key 728217185 stays unchanged so the group still lines up across recompositions. So does the restart lambda `PreviewDispatch(flags, 5)`, and so do the numeric arguments passed to `eventEffect`, `collectSideEffects`, `BackHandler` and `TrackScreen` (6, 0, 0, 3078, 4).

Two non-runtime helpers go too. The empty creation extras come from `CreationExtras.Empty.INSTANCE` in the lifecycle library instead of the app's `EmptyCreationExtras.instance`. The tracked-screen content lambda is built with `ComposableLambdaKt.rememberComposableLambda(-1920303788, true, …, cip, 54)` instead of `ComposableLambdas.composableLambda`. The key is kept. The `true` marks it as tracked. The 54 is a changed-flags value for that call, which I match to what the other converted screens pass and should double-check against them. Imports shift accordingly. Whether `EmptyCreationExtras` and `ComposableLambdas` still have callers elsewhere needs a look before anyone deletes them.

The remembered objects themselves stay as they are. `EmailVerificationEventSender(vm, 0)` pairs with `ON_START` to emit ViewStarted. `EmailVerificationEffectHandler` is rebuilt when the navigation controller or dialog host changes, using the non-short-circuit `|` so both checks run each pass. `EmailVerificationEventSender(vm, 1)` makes back behave like close. The early return when there is no `ViewModelStoreOwner` also stays as it is.

For testing, a Compose UI test should check that the screen appears and that a tracked screen view fires. It should also check that ViewStarted is sent on start and that pressing back sends CloseClicked. A recomposition check would confirm the remembered handlers are reused while `vm` and the locals are unchanged. It would also confirm that the restart scope still re-invokes `Content` after the group ends.